The SDK's request tests never check what a user sees when a request fails. When the server answers with an error status, or cannot be reached at all, the app should show a readable Chinese message: one naming the server's status code, or one saying the network connection failed. A test should pin these messages down so they cannot silently change or break.

The test class already starts a local HttpServer, initialises PAVolley with a context, and collects results in answers through a listener, waiting with ScreenHelper.waitFor. Nothing yet covers VolleyErrorHelper.getMessage, which turns a VolleyError into the text shown to the user. I want one test that drives both failure kinds through the real queue instead of building VolleyError objects by hand. That way the path from response to error to message is exercised as the app uses it. First I request a path the server probably does not handle, /missing, which should give a 404. Then I stop the server and request /echo, which should fail with no connection.

I make the error listener append getMessage(e, context) to answers, and wait after each request. This keeps the order fixed: the 404 message first, then the connection failure. I wait for the first answer before calling server.stop(0) so the first request is not cut off. The assertion compares the whole list, 服务器繁忙(404)，请稍后再试 followed by 网络连接失败，请检查网络, so both the exact wording and the embedded status code are pinned down. The only other change is the import of VolleyErrorHelper.